The business college tests reach their screens in ways a user never does. The college home opens with a title the test makes up itself. The FAQ, training-video and classroom-course lists open directly, with no route in from the home. So nothing checks that the server's 商学院 entry under 更多功能 really opens the college. Nothing checks that each home section shows only part of its entries with a 更多 button, or that the button leads to the complete list. I want the tests to walk the real path from the menu through 更多, so a break anywhere along it fails them.

Today theCollegeHomeOpensItsSectionsAndCallsTheHotline launches CollegeActivity with a Bundle that the test fills in by hand with HOME_TITLE set to "商学院". The three list tests behave the same way. aQuestionsAnswerOpensFromItsArrow, aTrainingVideoIsDownloaded and aCourseIsFetchedFromTheServerBeforeItShows launch QuestionActivity, GetSchoolVideoListActivity and ClassRoomActivity directly, with no extras at all. That is enough to exercise the detail screens. It says nothing about how a user gets there. If the menu item stopped passing what CollegeActivity expects, or a 更多 button opened the wrong screen, these tests would still pass.

Other tests in this change move to the same approach. PromotionTest, TerminalTest and BusinessMerchantEditTest now reach their screens through tapMoreMenu, the shared helper in the home package that taps a server menu entry by its label. I'll launch the college with tapMoreMenu("商学院"). The extras then come from whatever the menu itself hands over, not from a copy of them in the test. The !! on its result makes a missing menu entry fail loudly, so the test never gets an empty launch. Copying the menu's Bundle by hand into the test would only move the invented data somewhere else, so I won't do that. A small private college() keeps all four tests on this one path.

Three of the tests need the full list behind a section's 更多 button, so I'll add fullList(section, more). It opens the college, clicks the given button inside the given section row of mRV, and returns follow(). The section indices follow the home's order: 0 for courses with mCollegeMore, 1 for videos with mVideoMore, and 2 for questions with mQuestionMore. Each test casts the result to the activity it expects. If the button leads somewhere else, the cast throws and the test fails at that point, before it goes on to tap rows on the wrong screen.

The home test keeps its check of three sections, and it should pin down the partial view. Each inner list (mCollegeRV, mSchoolVideoRV, mQuestionRV) shows five rows, and each section's 更多 button is VISIBLE. Each full list then shows six rows in mRV. Five on the home and six behind 更多 is the point of the feature. It also depends on the demo data holding six entries per section, which I should confirm before relying on it. If the data held five or fewer, the button might reasonably be hidden, and these assertions would be testing the data rather than the screen.

After reaching the lists, the rest of each test stays as it is. The test taps row 0, follows to the detail, and checks its text: 账户问题, 收款入门, 新手入门. Going through the real list means row 0 is whatever the server's full list puts first. That should match the entries the direct launches showed, but I'll check it when I run the tests. The tests still call signInDemo() first, because the menu and the lists both need the demo account.

The android.os.Bundle import is no longer needed and goes, and the tapMoreMenu import comes in. The hotline and course-detail clicks on the home stay the same and simply use the college() result. Nothing in the production screens should need to change for this. If the menu's extras turn out to differ from the old hand-made HOME_TITLE, the tests will now show it, which is the reason for the change.